The token service tests and the key-source handlers carry duplicated boilerplate. The replay check in the validation test spells out its own try/fail/catch, and the test for a tampered payment payload belongs with payload verification rather than in these token service tests. The two refusing key-source classes repeat identical bodies. I want this trimmed so each refusal case reads in one line and duplicate handler code disappears, with the same refusal codes.

At present the enrollment-and-validate test checks that a second validation with the same device code fails by wrapping the call in try, calling fail(), and comparing the CryptoException code to TokenServers.WRONG_CODE. The class's other refusal cases can share one pattern, so I'll route this one through the refused helper, passing the expected code and a lambda that makes the call. I need to confirm that refused takes a code and a throwing lambda, fails when nothing is thrown, and compares getCode. The test should still require exactly WRONG_CODE on the replayed code, and the first validation should still return a 36-character payload.

I'm also dropping pushPayloadIsVerifiedAndAChangedByteIsRefused from this class, along with the PaymentPayload import that only it used. That test builds an RsaTokenVerifier from the server's modulus and exponent, changes the third character after the first '.', and expects code -34. It catches Exception and casts to CryptoException, so any other failure would show up as a ClassCastException instead of a clear message. I'll check that the payload path still has coverage somewhere else. On the production side, DecryptingKeySource has the same four refusing methods as LocalPasswordKeySource: code 15 and block size 16. Making it extend LocalPasswordKeySource removes the copy, but only if that class stops being final. I'll update the class comment to say it refuses the same way.